The settings actions, including the one that opens a new chat and closes the settings screen, are built on unclear single-letter types: `b.f.b.k`, `b.f.a.a_2`, and a `b.m.a` return value. They should use the standard Kotlin function types and Unit instead, so callers and readers understand them and they interoperate with Kotlin code.

`OpenNewChatAction` extends `b.f.b.k` and implements `b.f.a.a_2`. Its `a()` method starts `NewChatContactListActivity` with the check-contacts intent. It then finishes the hosting activity if there is one, and returns `b.m.a`. These names say nothing about what they are, but they are used as a no-argument lambda base, a zero-arity function interface and a unit value. I am moving this class to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `Unit.INSTANCE`, and renaming `a()` to `invoke()`.

The method body stays the same, including the null check on `getActivity()` before `finish()`. The constructor is untouched. The same migration has to run across the sibling actions: NoOp, Deactivate, Activate, StopCore, InvokeAction (whose wrapped field becomes `Function0`), and the camera callbacks. Any caller that still calls `.a()` or stores `b.f.a.a_2` will break, so call sites need a look. A test should check that `invoke()` starts the new-chat intent, finishes a non-null activity, tolerates a null one, and returns `Unit.INSTANCE`.